Enum values' equals misbehaves. EncodingValue.NONE.equals(null) does not simply return false, and a value from one enum compares equal to a value from a different enum type that has the same ordinal. That breaks lookups in hash tables keyed by enums: a MessageType key can find an EncodingValue entry. Equality should hold only between values of the same enum type, and never with null.

Today the shared Enum base class implements equals as compareTo(o) == 0. Neither null nor an instance of another Enum subclass is rejected first. So EncodingValue.NONE.equals(null) does not give a clean false. A MessageType and an EncodingValue that happen to sort the same way are treated as equal. Because hashCode is final and probably derived from the same ordinal-like state, a Hashtable lookup with MessageType.TOPIC_LOAD_MESSAGE can return the value stored under EncodingValue.NONE. I'll guard equals with a null check and an exact getClass comparison before delegating to compareTo. I'm choosing exact class equality over instanceof Enum so that different enum types never mix. The hashCode contract still holds, since equal objects remain equal under the old rule too.

The test in CodecsTest should pin down three things. NONE must not equal null. A Hashtable holding only EncodingValue.NONE must return null for MessageType.TOPIC_LOAD_MESSAGE. The same table must still return "none" for NONE itself. That last check shows that same-type lookups keep working.